The up/down scrolling reader list view no longer matches the reading models it depends on. The page state, the read-position parameters, the text line and the page popup menu have been reorganised, and this view still talks to them in the old terms, so the reader does not build. I want the continuous-scroll reader to work as it did before, against the models as they now stand. That covers restoring the reading position, telling loaded chapters from the error and purchase pages, finding the comment lines of a paragraph, and showing the long-press page menu.

This view uses the old shape of its collaborators everywhere. It asks the page state for `getChapterType()` and `getLineIndex()`. It reads and writes `ReadParams` through `getGroupIndex`, `getChildIndex`, `getScrollRatio` and `setChapterType`. It matches text lines by the public `paragraphId` field and measures them with `getBaseline()`. It drives the `UpDownMenu` through `clearSelectionAt` and `isShownAt`. None of these fit the reworked models any more.

The underlying cause is that the reading state has been folded into one vocabulary. The page state now carries a single state code: 1 for loaded, and below 0 the error the page shows, with -4 for no permission, -10 for to-buy and -7 for no network. It also carries a chapter index and a start offset. `ReadParams` gains a chapter index, a page index and that same state. The paginator is to compare `cursor.getIndex()` against the page state's chapter index and read `getState()`. The adapter is to check `getState() == -1` for the content-failure text. This view moves with them, so I am moving it onto `getState()`, `getStartOffset()`, `getChapterIndex()`, `setState()` and `getReadProgress()`/`setReadProgress()`.

I could instead keep the old names alive as thin aliases on `ReadParams` and the page state, which would leave this file untouched. I would rather not do that. Two names for one field invite the kind of drift this rework is cleaning up, and every other caller I touch is already moving to the new names. For the same reason, lines are matched through `getParagraphIndex()`, and the first-visible-line walk reads `baselineY` directly. The menu gets its container through `setRootLayout`, and `showAtPoint(downPoint)` returns whether it managed to show. When it returns false, the popup is dismissed just as before.

Some spots need care. `applyReadViewState` branches on the -4 and -10 codes. Those only keep working if the page state's `getState()` really reports the codes the old chapter type did, so I want to confirm that mapping. The scroll position still comes from `Float.parseFloat` on the progress string, which throws on null or non-numeric text. `invalidateCurrentLine` is the producer of that string. I need to check which `TextLine` accessor now gives the line's position within its chapter as a float, because whatever I store there is read back as a scroll ratio by `getScrollPosition`. Changing what that value means would quietly move the reader to the wrong place. The log lines switch to the new getters, but they only report values and change nothing.

Other pieces move with this view. `ReadParams` needs the new fields and accessors. `UpDownView` now reads the cursor's page index and word count. The adapter uses `measure()`, `getPageFooter()` and `getCount()`. The presenter uses chapter title, start offset and page content. Any other caller of the retired names across the project still needs a look, because each one will otherwise stop compiling.

A test should pin down a few things. First, `applyReadViewState` with a state of -4 or -10 takes the same path it did with the old chapter type. Second, a round trip through `invalidateCurrentLine` lands on the same group and child position the reader was on. Third, comment lookup selects exactly the lines whose paragraph index equals the target paragraph's `PID` and have comments showing. Fourth, the page menu is dismissed when it cannot be shown at the touch point.